The meter-reading screens match activity results against bare numbers (2001, 2002, 2007), and these literals are repeated between the code that starts each activity and the code that handles its result. Use shared named request codes instead, so a launch and its handler cannot drift apart and the purpose of each code is clear.

Right now MeterCycleReadMainActivity.onActivityResult checks requestCode against 2007 for the edit-meter result and 2002 for photo capture. It then forwards both to MeterCycleReadClickListener.getInstance(). The listener launches the edit screen with a literal 2007. MultipleMeterReadFragment launches the sign-in scan with 2001 and the photo capture with 2002, and handles both with the same literals. If one side is changed and the other is not, the result is probably dropped without any error. I'll switch every one of these to named constants. Photo capture and sign-in scan go on MeterCycleReadClickListener, and the edit-meter code goes on PhotoArchiveDialogUtil, where the click listener will refer to it as well.

The values themselves must not change. Anything else in the project that still uses the raw numbers needs a look, so that it either moves to the constants or keeps matching them. The checks on resultCode and null data stay as they are. The activity still forwards 2002 results even when they are cancelled. A test should confirm that each constant equals its old number, and that a launch with each code reaches its matching handler.